The voucher screen still reports its redemption events through the old analytics helper in the callbacks package, not through the app's shared analytics facade. The successful and invalid voucher events should go through the facade, so they reach every enabled provider with the common extras attached.

Today VoucherScreen calls analytics().track from app.callbacks. It fires "successful_voucher_entered" with the failed-attempt count and the failed codes when viewState.isRedeemedSuccess is set. When viewState.isError is set, it fires "invalid_voucher_entered" with the masked voucher code. Analytics now lives in one facade class in app.analytics, and it adds extras to each event and fans out to enabled providers. This screen should reach that facade. The lightest route is the top-level analyticsTracker() function, which returns Analytics.instance and keeps the same track { name = ...; put(...) } block form. I keep the event names, properties and voucherForAnalytics masking as they are. Only the import and the two call sites change.

Other screens that still import app.callbacks.analytics probably need the same swap, and whether the old helper can then go needs a look. Both track calls sit directly in the composable body, so they may fire again on recomposition. That is unchanged here, and I leave it. A test should check that each branch emits exactly one event with the expected name and properties, with the extras merged in, through a fake provider added to Analytics.instance.providers.